Saving a frozen widget as a JPEG file fails on the older Java runtime we need to support, because the imaging classes the export relies on don't exist there. The snapshot export should work on that runtime too, producing the same JPEG file as before.

Right now MyJFrame paints widgetToFreeze into an image, opens a FileOutputStream on fileName and hands both to ImageIO.write with the "jpg" format. javax.imageio only arrived in Java 1.4, so on an earlier runtime this class probably can't even load. The whole export path breaks there, not just the save. The same snapshot code is copied into Utility_2, and probably into other files, so every copy has to move together. Otherwise one leftover import keeps the old dependency alive.

I'll use the com.sun.image.codec.jpeg encoder, which older JDKs ship. Creating a JPEGImageEncoder on the existing stream and calling encode(image) is the smallest change. The painting, stream handling, close and IOException dialog all stay as they are. A test should confirm that the written file is a valid JPEG with the widget's dimensions, and that I/O failures still reach showErrorDialog.